The settings view models launch their coroutines by calling the low-level builder directly. Every call site has to spell out an empty context, the default start mode, and a job built without a continuation slot. The save in ThemeEditorViewModel should use the same shared launch helper as the other settings screens. Behaviour must stay the same.

Right now ThemeEditorViewModel's save first copies the state with the saving flag set. It then calls BuildersKt.launch on the view model scope with EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a new SaveCurrentThemeJob(this, savedConfig). The same launch call is being moved to CoroutineBuilders.launch in the sibling settings classes, including the share job that ViewModelActionLambda runs for this same view model. The save should match them. The helper call passes null for the context, and 3 as the mask so that context and start take their defaults. It also expects the job to take a trailing continuation argument, which here is null.

The view model scope stays, so the save is still cancelled when the view model is cleared. The saving flag is still set before the launch. The SaveCurrentThemeJob constructor has to accept the extra argument, and that still needs a check. The old imports can probably go. A test should confirm that the saving state is set and that the job runs once with savedConfig.